The back button in the fullscreen image fragment is wired with a needless cast to ImageButton just to attach a click listener. This is a cleanup pass: remove redundant casts and the imports they need, so the code reads plainly and no longer depends on the widget's exact type.

In onCreateView of FullscreenFragment, the view found by R.id.imb_fullscreen_back is cast to ImageButton and then given a View.OnClickListener that calls removeSelf(). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It does tie the code to the layout's widget type, though. If the layout ever swaps the ImageButton for a plain ImageView or something else, this line fails with a ClassCastException at runtime even though the listener would still work. Dropping the cast removes that risk and lets the android.widget.ImageButton import go, since this is its only use in the file as far as I can tell. Keeping the cast and merely suppressing the lint warning would leave the brittle coupling in place.

Behaviour stays the same: the same view gets the same listener, and removeSelf() still runs on click. The same kind of tidy-up is probably worth doing wherever findViewById results are cast only to call View methods. Nothing new needs testing. Compiling the project and confirming that tapping the back button still closes the fullscreen view is enough.